Several destinations have no native entry point, so the callers that ask for them (probably the Flutter side, through the native channel) get nothing. These are the wish list, the user's bags, writing a clock-in post on a book as text or voice, viewing a share poster with its picture and QR code so the user can save them, and sharing content to WeChat. Each request should open the matching existing screen or action. A missing or empty payload should do nothing instead of crashing.

IntentHelper already has the screens these requests need, just not under the entries callers ask for. showBookHouseActivity takes a tab index, and the wish list is its second tab, so index 1. showNewServiceAllBagActivityy opens the all-bags list; its name is odd but I leave it alone. showSendPostActivity with getBookDetailPostParams(bookId, mode) builds a post on a book, where mode 0 is text and 1 is voice. showImagePreviewActivity already previews a list of images, and its trailing true flag probably turns on saving. Share2WX.Builder already does WeChat sharing. I will write thin wrappers over these helpers rather than new activities, so each behaviour lives in one place.

The poster and WeChat entries take a JSON string, so they need guards. JSON.parseObject can return null. I collect imgUrl, then qrCode, keep only non-empty values, and open the preview only if at least one remains. Share2WX wants an Activity held in a WeakReference, and the context passed in may not be one. So I take ActivityUtils.getTopActivity() and return early if either it or the parsed content is null. Title, desc, path and imgUrl (used as the thumbnail) come from the payload. Some of them may be missing, and the builder probably copes with nulls, but that still needs a look. I use fully qualified names so the file's imports stay untouched.

The code that routes channel method names to these helpers still has to call them, and the method names used there need checking. Tests should pin down that the wish list opens tab index 1 and that mode reaches the post params unchanged. They should also check that the poster preview keeps imgUrl before qrCode and skips empty values. Finally, null or empty JSON, or no top activity, should return quietly without crashing.